Opening a saved scan from the history list shows an empty or incomplete detail screen. The list entries hold the fields parsed from each stored code (contact details, SMS number and body, email address, free-text message), but the detail screen receives blank values for them, so a saved vCard, SMS, email or message scan cannot be reviewed. The stored thumbnail should also reach the detail screen as properly encoded image data. Tapping any history entry should show everything that was parsed from that scan.

When a history row is tapped, the click handler takes the HistoryItem at that position and packs its fields into an Intent for HistoryDetailActivity under keys like g_vcardName, g_smsTel, g_emailUrl and g_messageNote. It reads item.vcardName, item.smsTel, item.emailUrl, item.messageNote and similar. Besides the stored row, HistoryItem now keeps two groups of fields. The parsed group (contactName, organization, phone, homePhone, fax, email, note, website, address, smsNumber, smsBody, emailAddress, message) is what QrResultParser fills. The vcard*/sms*/emailUrl/messageNote group is meant for the detail screen, read from its own extras. A list item probably never has that second group set, so the handler forwards nulls. That is the cause.

I will keep every extra key exactly as it is, so the detail screen's reading side does not need to change. I will only change which field each key takes its value from: the parsed one. The mapping needs care where names differ. g_vcardCompany takes organization, g_vcardUrl takes website, g_vcardHandPhone takes homePhone, g_vcardTel takes phone, g_smsNote takes smsBody, g_emailUrl takes emailAddress, and g_messageNote takes message. The GPS and URL extras already use gpsLatitude and urlUrl, which are in the parsed group, so those stay as they are.

The image is now a Bitmap on the item, so I will encode it with ImageUtils.toJpegBytes, the encoder the save paths used before. I still need to check that the detail screen decodes it the same way. A null image is a possible edge case worth checking. A test should tap a stored vCard entry, and also SMS, email and message entries, and assert that each extra equals the parsed value rather than null.